The current-address part of the worker registration screen fills its location spinners from lists that are almost all named `districtList` or `districtList1`. In reality those lists hold municipal bodies (NNN), wards, blocks, panchayats and villages. Anyone reading or changing the urban and rural cascades has to trace each query to learn what a list really contains, and that invites mistakes like handing the wrong list to a spinner. Each list should be named after what it holds, with no change at all to what the screen shows or how it behaves.

In the current-address setup, each branch fills a dependent spinner from Room DAO queries. The urban branch loads `NNN` entries with `getAllNNNByDistrict` and passes them to `mySpinner.getMunicipal`. Its district listener reloads NNN and `Vidhansabha` lists, and the municipal listener loads `Ward` entries with `getAllWardByNNNID`. The rural branch loads `Block`, then `Panchayat` with `getAllPanchayatByBlockID`, then `Village` with `getAllVillageByPanchayatID`. Nearly every one of these locals is called `districtList` or `districtList1`, even though none of them holds districts. Only `assemblyList` already says what it holds.

The misleading names are the whole problem. Code such as `mySpinner.getWard(..., districtList as MutableList<Ward>)` reads as though a district list is being cast to wards. The same name turns up in neighbouring listeners with different element types, so whoever reads the next listener down has to recheck the type every time. The comments next to these blocks describe the behaviour correctly, but the names contradict them.

I plan to rename each local after its element type: `listNNN`, `listWard`, `listBlock`, `listPanchayat`, `listVillage`. The outer one-shot list and the list inside the listener in the same branch get the same name. The list inside `onItemSelected` is in a nested scope and shadows the outer `val`, which Kotlin allows with only a warning, so this compiles, and the matching names show that both feed the same spinner. I could have tidied more while here, for example dropping the `as MutableList<...>` casts or the `!!` chains. That would change behaviour, because a cast can throw and a null check can be skipped, so this stays a rename only. `assemblyList` keeps its name because it is already accurate.

Behaviour has to stay exactly as it is. That includes the odd parts. The urban district listener skips its queries when `districtId` is 0 and leaves empty lists. The rural district listener has no such check. The ward list is nullable, and when the DAO chain returns null the ward spinner is not refreshed. A block ID that reads "0" after `trim()` is treated as the placeholder. The village query runs only when the surrounding condition on the three spinners holds. I am not touching any of these. Each rename has to cover every use inside its own scope: the declaration, the conditional assignment and the argument passed to `mySpinner`. If one use is missed and the old name is still declared in an enclosing scope, the code can still compile and quietly pass the wrong list. I will check each listener body for that.

No other code should need changes, because these are local variables inside anonymous listener objects. I still need to check whether any other screen copies this pattern with the same names. That would be worth tidying, but only as separate work.

Tests should show that nothing changed. For each branch, selecting a district, municipal body, block or panchayat fills the next spinner with the same entries as before. The urban district placeholder clears the municipal and assembly spinners. A null ward result leaves the ward spinner untouched. The rural branch still queries blocks and assemblies for the placeholder district. If there are UI or instrumentation tests for this registration flow, they should pass unchanged, and a quick manual pass through both urban and rural selection would confirm it.